In the Sigmob bidding loss notice, the code that fills in "ADN_ID" carries clutter. A bare `String.valueOf(adnId)` call throws away its result, and the fallback builds "10001" through a conversion. I want the branch cleaned up so it reads plainly, with no change in what gets sent.

Today `notifyBidLoss` reads `adn_id` from `allRemoteNormalPriceMap`, using 10001 if it is missing. It then calls `String.valueOf(adnId)` and ignores the result. If the id is 1 or 2 it puts "1" under "ADN_ID". Otherwise it puts `String.valueOf(10001)`. The ignored call has no effect on anything. The conversion of a fixed number is just a roundabout way to write the text "10001". I drop the dead call and write the literal "10001".

One could instead keep the call and send `String.valueOf(adnId)` for other ids. That would change behaviour. The comment above says any other id is sent as "10001", so I keep the mapping exactly as it is.

This fits the same tidy-up in the Tap adapter, where needless self-aliases go away, and in `LoadRunnable`, where a needless local copy of the `callback` field goes away.

A test should pin three cases: "1" for ids 1 and 2, "10001" for a missing key, and "10001" for some other id such as 5.